When the filter finishes after its owning scope has been cancelled, FakeVideoStateHandler still reports success and emits a FakeVideoState. A cancelled handler should stay silent, with no success report and no state sent, so stale results don't reach consumers after teardown.

Right now, once the StarshineFilterGenerator call running on Dispatchers.IO returns, both branches read store.isActive and discard the value. Then they call action.reportSuccess() and emit a FakeVideoState. The non-null result branch uses the result string, and the null branch falls back to videoId. So if the store scope is cancelled while the filter runs, we still report success and emit. The activity check is there but does nothing.

I'll make the existing read a guard in both branches: if store isn't active, return before reportSuccess and emit. Returning from the enclosing function is simple here because the apply and run lambdas are inline, and nothing after the block seems to need running. It still needs a look whether the caller expects some signal on cancellation. A test should cancel the store while the filter is in flight, then check that neither reportSuccess nor an emission happens for either the non-null or the null filter result. It should also check that both paths still emit when the store is active.